In the image module mode 3 list item, the banner's size leaks between recycled views. When a panel with an image ratio is bound, the banner is resized to screen width. A later panel without a ratio in that recycled holder keeps the old size instead of the layout's own size. Each panel should show at its own correct size.

In bindView, when item.ratio is set, I write into banner.layoutParams: the width becomes the screen width and the height becomes screenWidth divided by the ratio. When ratio is null, nothing touches the params. FastAdapter reuses ViewHolders, so a holder that once showed a ratio panel keeps that width and height when it is rebound to a panel without a ratio. The banner then shows the stale size.

My fix is to record the layout's original width and height in the ViewHolder's initializer, before any bind has mutated them. In the null-ratio branch I restore those values. I considered hardcoding something like MATCH_PARENT and WRAP_CONTENT, but capturing the values at construction follows whatever the XML declares. A test should bind a ratio panel and then a ratio-less panel to the same holder, and check that the second bind gives back the layout's original params.